The login flow screen no longer matches the reworked login bottom sheets. The result sheet, the base sheet and the prompt shown later in the flow have changed their entry points, and the onboarding number-input dialog it still opens belongs to the old onboarding package. The flow should open the fingerprint setup sheet at that point, with the same non-cancelable behaviour and PIN dismiss handling as before. A sheet shown again on back navigation should open fully expanded, and the result sheet should still report to the flow's listener.

Right now, at step 2 the activity builds a `ResultSheetFragment`, shows it under the tag from `numberToWord(2)`, and wires it with `setOnboardingListener(dialogListener)`. When a sheet closes and `previousSheet` still has a live dialog, the activity shows that dialog again and calls `onSheetShownAgain()` on it as a `BaseBottomSheetFragment`. Later, inside a posted `run()`, it opens a `NumberInputDialog` from `view.bottomsheet.onboarding`, makes it non-cancelable and sets `createPinListener()` as its dismiss listener.

The sheets are being brought onto one shape. `LoginSheetFragment` now uses `setOnboardingListener`, and the new `ConfirmSheetFragment` and `BaseLandingActivity.getSheet` use it too. The result sheet, though, is wired with `setSheetListener`, so I switch that call. On the base sheet, the way to bring a hidden sheet back is `expandBottomSheet()`. That makes sense here: a dialog that is only re-shown could probably sit collapsed or half-open, so I call it right after `getDialog().show()`. I keep the null checks on `previousSheet` and its dialog as they are.

For the prompt, I swap the class for `FingerprintSetupFragment` from `view.dialog` and import it in place of the old one. I need to confirm that it exposes `setDismissListener` with a type that `createPinListener()` fits. I keep the local variable name `numberInputDialog` to keep the edit small, though it now reads oddly. A test should check three things:
- Back navigation re-shows the previous sheet expanded.
- The result sheet's events reach `dialogListener`.
- The fingerprint sheet cannot be cancelled, and closing it runs the PIN listener.